The driver sign-in is not tested where it can go wrong. A driver may tap the screen before signing in, the push registration id may not have arrived yet, and nothing checks that the sign-in request goes over https. A good login should still open Home and fill the session in all of these cases.

Today goodLoginFillsSessionAndOpensHome builds the Login screen, signs in with 9876543210 / driver123, and checks that Home starts and the session holds driver 1, Ravi Kumar. It never touches the screen first. It probably leaves whatever regid the screen picked up in place. It checks nothing about the request itself, so a login sent over plain http, or one that breaks when regid is null, would still pass. I am going to send an ACTION_DOWN MotionEvent to login.onTouchEvent, set login.regid to null, and then sign in. That covers a stray tap and a missing push token in the same good path, and every existing assertion still has to hold.

To check the scheme I will use the base class's requests() helper rather than stubbing the network. It listens on the app's Volley queue and records each finished request's URL. I start it just before signIn, so only requests that finish from then on are recorded. The first recorded URL is probably the login call, and the test asserts it starts with "https://". SettingsTest uses the same helper to check the change-password URLs.